In XMLDisplayer, the boolean field that tracks whether the XML walk has reached a report element is named just `flag`. Nobody reading processElement can tell what it means without tracing it. It should get a name that states its purpose, with output behaviour left exactly as it is.

The field `flag` starts false. The StringBuffer overload of processElement sets it to true the first time it sees an element whose name equals "report", ignoring case. From then on, elements get appended to the buffer as `<name>`. The javadoc above the field already says it is read and set only by that overload and never resets. So the field's meaning is settled: "a report element has been reached." The generic name hides that. I'm renaming it to `reportReached` rather than changing its type or scope, because the goal is readability, not behaviour.

The inline comment in processElement that mentions `flag` needs the new name too. The field is package-private, so other classes in the package could touch it, and I still need to search the project for other references. Behaviour is unchanged. A test that checks output starts at the first report element, case-insensitively, and omits earlier elements should keep passing.